In OSMRenderer, the text-binding and URL-opening code is hard to read because of redundant aliases. bindText builds the placement text through two names that point to the same builder, and the builder's name is unclear. openUrl copies its url argument into a local called placementParams, which suggests the value is something it is not. I want both functions cleaned up so each value has one clear name, with no change in what is rendered or opened.

bindText creates one SpannableStringBuilder and assigns it to two locals, bindmentBuilder and textAppender. The main text goes in through textAppender, while the actions, the separating space, the legal newline and the final assignment to mainTextView.text all go through bindmentBuilder. Both names refer to the same object, so output is correct. But a reader has to notice that to be sure the main text isn't lost, and it's unclear what "bindment" means. I'll collapse them into a single local, textBuilder, and use it everywhere. The isNotEmpty checks that decide whether to insert " " before actions or "\n" before legal then clearly read the same buffer that received the main text. That is the behaviour today, just easier to see.

In openUrl, placementParams is just url under a misleading name. Smart-casting works directly on the url parameter, so I can null-check and pass url to osmController.openUrl with no alias. The else path that logs "OSMController can not be null" stays as it is. This is a pure rename, so nothing outside these two functions needs to change. Any existing test that checks the concatenated text stays valid: main text, a space before actions only when something comes before them, a newline before legal only when the buffer is non-empty, and a null url or null controller never throwing. A regression test on the empty-main-text case would confirm that no leading space or newline appears.